Two spots in BaseStationSettingActivity cast the result of builder.create() to CustomDialog even though the builder appears to return that type already. The casts add noise and raise redundant-cast warnings. Dialog creation should read cleanly without them, and behaviour must stay exactly the same.

There are two places where a dialog is built. One is the settings confirm dialog, which uses the dialog_setting_confirm layout at a width of 320 times screenScale. The other is the dialog with the checkBox_delete_file checkbox, which is seeded from AppState.networkReady. In both places the builder's create() result is cast to CustomDialog before setViewClickListener is called on it. The builder's create() is probably already declared to return CustomDialog, so the cast does nothing at compile time and nothing at runtime. I still need to check that declaration: if create() returns a supertype, dropping the cast will not compile.

I'm only removing the casts. I'm not changing the local variable type, because setViewClickListener is a CustomDialog method and the variable needs that type. Layout, sizing, checkbox state and the click listeners all stay as they are. I'll also look for other casts of create() elsewhere in the project. Nothing new needs a test, because the only check is that the code compiles and both dialogs still open and respond as before.